In the projects list, and in the similar paged lists (project class, tag search results, my collections), a failed request handles badly once rows are already on screen. If a later page fails, the whole list disappears and the no-network view takes its place, even though the earlier rows were fine. The load-more footer also seems to stay in its loading state. Rows that have loaded should stay visible after a page or refresh error, the loading indicator should end, and scrolling to the end again should retry the page that failed. The no-network view should appear only when nothing has loaded yet.

Today the error listener for the project request in ProjectsActivity calls refreshFinish(1), shows a toast, and then always hides pullToRefreshLayout and shows tvNotNet. That happens whatever page failed. So a 500 on page 2 wipes out ten good rows. Nothing calls finishLoading on the PullableListView, so the load-more footer may never reset. The page counter has already been advanced before the request, so the next scroll asks for the page after the one that failed and skips it. TagSearchResultActivity has the same unconditional hide-and-show in its error handler.

The fix has three parts. End both indicators on error: refreshFinish(1) already runs, and I'll add mListView.finishLoading(). Roll the page back by one when the failed page was greater than 1, so the next load-more asks for the same page again. Only swap in the no-network view when nothing has ever loaded. To know that, I need a marker. In ProjectsActivity the field prohcjects already exists (the name is odd, but it is the natural holder). I'll assign it when page 1 returns non-empty projects, and check it for null in the error path. In TagSearchResultActivity, circleResult serves the same role. I could test the adapter's count instead, but the existing field reads more directly and matches the success path. The other activities whose tests I'm adding probably need the same treatment and still need a look.

Edge cases come next. A page-1 failure before anything loads must still show tvNotNet, which the null check keeps. A pull-to-refresh while offline, after rows exist, goes through onRefresh's own offline branch. That branch probably hides the list as well, and I need to check it so a pull doesn't undo the point. A failing refresh on page 1 with rows already present should keep them, because prohcjects is set by then.

The tests should pin this down. Load 10 rows, fault the server with a 500, and scroll to the end. Then wait until the footer text is empty, or the refresh view has gone, so a regression fails instead of hanging. Assert the refresh view is visible, tvNotNet is gone, the footer is empty and there are still 10 rows. Clear the fault, scroll again, and expect 17 rows, which proves the failed page was re-requested. Finally, set a null active network, auto-refresh, and check the rows remain. These helpers will be shared by the ProjectClassActivity test, and scrollToEnd by the tag search and collection tests.